The example program fetches a repository's workflow runs but prints only the first one as a raw object dump, so anyone trying the client sees very little of what the runs endpoint returns. The example should list every run returned, each as a readable one-line summary of its key details. It should still go on to show the jobs of the latest run.

Right now the example calls the runs request, takes `getWorkflowRuns().get(0)` straight away, and prints it through `toString` as "Latest run: …". Every other run in the response is thrown away, and the output gives a poor picture of what a `WorkflowRun` exposes. I want to keep the returned list in a local `List<WorkflowRun>`, which needs the `java.util.List` import. Then I print one line per run built from its getters: id, name, head branch, actor login, event, run attempt, status and conclusion. Reading the fields directly shows the accessors working, which a `toString` dump does not.

After the loop I still take `runs.get(0)` as the run whose jobs URL feeds the jobs request, so the rest of the example stays the same. There are two edge cases. An empty list still throws on `get(0)`, just as before. `getActor()` could be null on some runs, which would fail on `getLogin()`. That probably deserves a look, but for an example I accept it. This is demo code, so the check is to run it against a real repository and see one line per run.